UserResetAction and the other Kotlin-style action classes still import Lambda, Function0 and the Unit singleton from unclear short packages such as r9, q9 and d9, not from the standard Kotlin runtime. They should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so they link against the real runtime.

Right now UserResetAction extends r9.Lambda, implements q9.Function0 and returns d9.Unit.a from invoke. Its behaviour is fine: it sends EncourageUsDirections through viewModel.navigationEvent and sets uiState to BasicUiState.ContentState.a. The problem is that the base class, the function interface and the return value come from packages with unclear names. Those types won't match what Kotlin callers expect a Function0 and Unit to be. I point the import and the implements clause at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I return kotlin.Unit.INSTANCE, which is the runtime singleton's field name, instead of the unclear field a.

The same swap is needed across the sibling classes. That includes UserClickAction, LocationPickerClick, SortDialogBody, ActionDelegate and NotificationScreenHost, and more files still need a look. Some Compose restart lambdas implement a Function2-like q9.p_2 for now, so I won't sweep every q9 reference blindly. I'll leave the navigation and state calls untouched. A test should invoke the action and check three things: it returns the same object as kotlin.Unit.INSTANCE, the EncourageUs event is emitted, and the state ends as ContentState.